DownloadManager exposes fields with misleading names. The mutable map of downloads is called "scope", its read-only view is "stateStore", and the per-slug cancel/pause flags are "partJobs", as if they held jobs. The names should say what each field holds, so that callers like the marketplace view model read clearly and are not misread.

In MarketplaceViewModel, downloads comes from downloadManager.stateStore. cancel and pause set flags through downloadManager.partJobs[slug] and then cancel jobs[slug]. The partJobs map holds DownloadFlags, not jobs. "scope" is a MutableStateFlow of the entries, not a coroutine scope, and the class doc even says entries are mirrored "into the managed scope". I rename them: partJobs becomes jobFlags, scope becomes downloadsFlow, and stateStore becomes downloadsState. I also fix the doc comment and rename the notification local in showFailureNotification. Behaviour stays the same. Renaming is enough; adding wrappers or aliases would keep the confusing names alive.

The public fields are read from several places. The finally blocks of both download continuations call jobFlags.remove(slug), and the view model reads the new names. I'll search for any other readers of the old names. cancel still has to set cancelled before cancelling the job, so the stopped job can tell a cancel from a pause. Existing tests should pass with only the names updated. A useful check is that pause and then resume, and cancel, still give the same entry states as before.